The ad meant to appear right after the game's first loading can show more than once in a single launch. Several things try to show it: the ad networks' ready callbacks, the path that prepares it when the config arrives, and the game's own call at the end of loading. Players then sit through the same opening ad twice. It should show at most once per launch. An attempt that finds nothing to show must not stop a later trigger from showing it.

Right now `showAdByEvent` hands every event straight to `showAdWithTag(event, null, false)`. There is also a branch in the prepare path that calls `showAdItem` directly when `UnityAds.canShow() && UnityAds.canShowAds()`. Nothing records that the `afterFirstLoading` ad has already gone out. So each trigger shows it again: the app reacting to `onSourceReady` when the Unity fetch completes, or to `onAdResult` when HeyZap reports the tag available. I also want the Unity and HeyZap listeners to replay `afterFirstLoading` through `showAdByEvent` themselves, which makes a single gate in that method even more necessary.

I'll keep one per-activity flag and claim it with a compare-and-set before showing. I use an `AtomicBoolean` rather than a plain boolean because these callbacks probably arrive on SDK threads, and two of them could check and set a plain field at the same moment. The prepare branch that shows immediately also sets the flag, so later callbacks become no-ops. If `showAdWithTag` returns null, nothing was shown, so I release the flag and a later trigger can still try. The early `return null` paths above the gate never touch the flag. Tests should cover three cases: prepare followed by the Unity ready callback shows exactly once; HeyZap and Unity both reporting shows once; and a failed attempt followed by a working one still shows.